The chapter-list adapter and the recommendation fragment call list-reversal and membership helpers on a project-local helper class. These are generic collection operations that the Kotlin standard library already provides. The calls should use the standard library instead, so the app stops depending on a duplicate local copy.

Today `ReversibleListAdapter` reverses its backing list in two places. One is the position-flip path, which records `scrollPosition` via `mapPosition` before reversing `items` in place and notifying. The other is `replaceItems`, which reverses the incoming `ArrayList` only when `ReaderUtils.isSettingEnabled()` is false. Both go through `BookListHelper.reverse`. `RecommendFragment` similarly asks `BookListHelper.contains` whether a book id is in `clickedBookIds`. These are plain collection utilities, so I'll point the calls at `kotlin.collections.CollectionsKt.reverse` and `CollectionsKt.contains` and add the import. The arguments and surrounding logic stay exactly as they are.

The risk is behavioural drift. The local `reverse` must have mutated in place, because the adapter ignores its return value. `CollectionsKt.reverse` on a `MutableList` also reverses in place, so that matches. I still need to check that nothing in `BookListHelper` behaved differently, for example around null or empty lists. Other callers of these helpers probably exist and need the same swap before the helpers can go. A test should pin that toggling reverses the item order exactly once, and that `replaceItems` reverses only when the setting is off.